On the complete-evaluation screen, tapping a label that is already selected removes its highlight, but the list stays filtered by that label. Tapping the selected label again should deselect it and show the unfiltered list, so the highlight and the list agree.

The label binder's click handler sets selectedLabel to the tapped item every time and then calls loadEvaluateList(false). After that it walks the label list. It flips isSelected on the tapped label and clears every other one. On a second tap of the same label, the highlight turns off but selectedLabel still holds the label name. The reload therefore still filters by it, and the screen shows no label selected while the list stays filtered. The existing comment admits this.

The fix is to make selectedLabel follow the same toggle: if it already equals the tapped item, set it to the empty string, otherwise set it to the item. This has to happen before loadEvaluateList runs, because the reload reads selectedLabel. I am assuming an empty string means "no filter" in loadEvaluateList, since that is probably its default. That still needs a check. I will also update the comment. A test should cover two cases: tapping the same label twice clears both the highlight and the filter, and switching between two different labels filters by the new one.